The address sheet test composes the sheet outside any view, but the sheet now finds the window whose system bars it colours through the hosting view. The test should compose the sheet as the activity would host it, so it exercises that path.

The test builds the sheet with ComposeHost.compose and takes its tree. That probably supplies no local view. The scaffold in SheetScaffolds now reads the view composition local (AndroidCompositionLocals_androidKt.f), not the context local. When that view is null, or its context is not an Activity, it skips the SystemBarStyler work. So the test would either miss the bar-colouring path or, if the local has no default, fail when the sheet reads it; I still need to check which.

I'll build a compose.host.Composition directly. It gets the same ComposeSectionLambda and a locals map that binds that local to activity.getWindow().getDecorView(). The decor view's context is the activity itself, so the scaffold reaches the real window. Then I call compose() and read tree(). The assertions stay as they are: the line1 field is present, and clicking the scrim finishes the activity. A short comment records why the view is supplied.